Subject changes and channel info changes are not turned into proper domain subject updates. Both mapper functions build a MessageSubjectUpdate with parameter names the class does not take, and channel info changes read subject fields instead of their name and description. These events should appear correctly in the chat history, with the right time, sender, text and server-origin flag.

Right now toSubjectUpdate and toChannelInfoUpdate in XmppDomainMapper pass timestamp, uid, oldSubject, newSubject, changedBy and isGroupChat to MessageSubjectUpdate. Judging by how SubjectUpdateMapper copies it with subject and reads subjectText, its fields include subject and subjectText. So these calls cannot work. For subject updates the mapping is direct: time from time, resource from uid, subject from oldSubject, subjectText from newSubject, subjectFrom from changedBy. The entity has no server flag, so I take isFromServer as the negation of isOutgoing. I treat that as an inference that still needs a check.

Channel info changes probably have no old or new subject or author. I map subjectText to the channel name, subject to the description, leave subjectFrom null and set isFromServer to true, since the server announces these changes. I keep named arguments rather than positional ones so that the two string fields cannot be silently swapped. A test should check, for each entity kind, which field ends up in subject, subjectText and subjectFrom, and the value of isFromServer for both incoming and outgoing subject entities.